Signing up as a creator breaks when the singer name or intro contains a "/" or "?". Either the wrong route is matched or the text arrives cut off. A name like "AC/DC" or an intro like "词/曲都是自己写的" should reach the next screen and the server unchanged.

Right now onNextClick builds the VERIFY_FACE_NEW route by pasting the avatar id, sex, intro and name straight into path segments. The intro and name are free text the user types. A "/" in either adds extra segments, and a "?" starts a query, so navigation matches the wrong route or hands over a truncated argument. The welcome page has the same problem with SUBMIT_PROFILE. I am fixing that one alongside, using the existing encodeString extension from com.valratro.music.extensions on the typed text.

I encode only intro and name here. The avatar id and the sex value probably can't contain these characters. Passing the values through the ViewModel would mean a bigger restructure, and keeping them in the route keeps this change small. I still need to confirm that the receiving screen's argument parsing yields the decoded text and not the encoded form. An empty intro should still give a valid route; that was the old behaviour and it needs a check. The sign-up test should type "AC/DC" as the name and a slash-containing intro. It should then assert that both land intact on the created singer.